Adding or removing a connection in the persistence-unit editor restarts the job scheduler from inside the editor's request. Quartz's worker threads are created at that moment and would inherit the request's page and session, so report schedules that later fire on the restarted scheduler run against UI state that does not belong to them. Scheduled reports must keep working after such a restart: a schedule fired on the new scheduler should finish with status "Ok" and send its mail. A test should cover this.

In TViewPUConfig the old scheduler is shut down and the new one is simply started with s.start() on the request thread. Vaadin's CurrentInstance values (the page and session) are probably held in inheritable thread-locals, so Quartz's threads, created during start, would carry them along. I'll take the current instances, call CurrentInstance.clearAll() before start() and restore them in a finally block. That way the editor's request keeps its state and the new threads begin clean. Clearing them inside each job would be the wrong place, because the threads are created at start and that is where the inheritance happens.

To cover this I want TViewPCRaportyPUConfigTest, after it adds a connection and sees the restarted scheduler, to save a schedule, queue it, fire it and expect "Ok". TReportingJobTest already does this. saveSchedule is package-private, so it becomes public. The trigger-and-wait logic sits inline in scheduleDueInTwoMinutesMailsTheReportAsXls, so I'll pull it out into a public static fireNow(db, rs, key). It triggers the job on TServletGlobals.getScheduler() rather than on a passed-in scheduler, so the call hits whichever scheduler is global at that moment, which in the editor test is the restarted one. I still need to check that the existing test's js is that same global scheduler. fireNow polls up to 600 times at 100 ms until lastRunDate is set and then returns lastRunStatus. If the job never runs, the assertion sees null rather than the test hanging.

The other test also calls mailServer and stopMail from another package, so I still need to check that they are reachable. Its cleanup must delete the reporting job and the RapKonfig row it saved.